When a task's participant list is synced down from the server, the local participants end up stored against the wrong task. Tasks with non-numeric server ids are affected worst. The downloaded user list should replace exactly the participants of the task it belongs to, so that participant screens and reminders show the right people.

Right now the sync code parses `task.mServerId` into a long and uses that value to delete existing `TaskUser` rows. When the parse fails it falls back to -1. Then it inserts each incoming `TaskUser` exactly as the server sent it. The local rows are keyed by the task's local id, not its server id, so the delete probably misses the task's real rows. With -1 it may also wipe unrelated rows. The inserted rows carry whatever task id came from the server, so they don't point at the local task either.

The fix is to key everything on `task.mId`. I delete by the local id and stamp `tu.mTaskId = task.mId` on each user before calling `toContentValues()`. That removes the parse and its -1 fallback entirely. I still need to check whether anything else reads task users by server id. A test should sync a task whose server id differs from its local id, and ideally is non-numeric. It should then confirm that the old rows are gone, the new rows reference the local id, and other tasks' users are untouched.